The line-up pitch view is hard to read and maintain. The pitch image is loaded through single-letter calls (i, i, f) on ICNetwork.imageLoader. The setup arguments are named as formations and full player lists, when they are really the team line-up strings and the starting players. The code should say what it does, with no change in behaviour.

The view currently loads the pitch drawable by calling `ICNetwork.imageLoader.i(R.drawable.opta__pitch).i(R.drawable.opta__pitch_lowres).f(it)`. From the order, the first call probably loads the image, the second sets the low-res placeholder and the third binds it into the ImageView. I am replacing these with the named `load`, `placeholder` and `into` calls. Those names need to be confirmed on the loader type before the build. If they do not exist, the clean fix is on the loader's side, not a local wrapper in this view.

The `setup` override takes `homeFormation`/`homePlayers`/`awayFormation`/`awayPlayers`. It should match the `ILineupsPitchView` signature, which uses `homeTeamLineup`, `homeStarters`, `awayTeamLineup` and `awayStarters`. The view model feeds this method the starters and keeps substitutes separate. Only the names change: the types, the order and the forward to `presenter.setup` stay the same, so callers using positional arguments are unaffected. Any caller using named arguments still needs checking. A test should pin down that the four values reach the presenter in order, and that the pitch still shows the low-res placeholder before the full image loads.